Calling setReadCardListener on ReadCardInit after it has been constructed has no effect on card events: the readers it builds at startup keep reporting to the listener passed to the constructor, so an app that swaps listeners, for example per screen, never sees the cards. Listener changes should take effect for readers that already exist. Also, on a phone with its own NFC and no USB reader attached, startup should not bring up the serial-port SAM reader next to phone NFC. Phone NFC alone should be used in that case.

Today init() runs from the constructor and hands the current value of the readCardListener field straight to each reader it builds: ReadIdCardApiUsbSam, ReadCardApiOtg, ReadIdCardApiSerialPort and ReadCardApiNfc. Each reader stores that object reference. setReadCardListener only reassigns the field in ReadCardInit, so the readers still call the old object. That is why a listener set after construction is never called.

I could rebuild the readers in setReadCardListener, or add a setter to every reader class. Rebuilding would restart USB and serial handling and reopen devices, just to change a callback. Per-reader setters would touch four classes in separate modules. A simpler fix is one ReadCardListener inside ReadCardInit that implements all five callbacks: onReadCardStateChanged, onReadCardSuccess, onReadCardFail, onReadIcCardSuccess and onReadIcCardFail. Each callback reads the readCardListener field at call time and passes the call through. Every reader gets this forwarder instead of the caller's listener. The forwarder has to be an initialised field before init() runs. It dereferences readCardListener on every call, so I should check that the field is always set before the constructor calls init(). Probably it is, because the constructor already passes it on today, but a null set later through the setter would now fail inside the forwarder.

The second issue is in the fallback branch. When neither USB device is found, the code currently always builds the serial-port SAM reader, and then separately builds ReadCardApiNfc if getNfcAdapter() is non-null. On a phone with NFC that means two readers run at once. I want the serial reader built only when there is no NFC adapter, so the else becomes conditional on getNfcAdapter() being null. The later NFC block stays as it is and still creates ReadCardApiNfc whenever an adapter exists, including alongside a USB reader. I need to check how readMode ends up when only NFC is present, because the serial branch no longer sets TYPE_PORTSAM in that case. I also need to check that stopRead and the other calls that dispatch on readMode cope with readIdCardApiSerialPort being null.

For tests, the USB SAM test should construct ReadCardInit with a listener that ignores cards, then call setReadCardListener with one that captures the card, and only then put the card on the reader. The card must reach the second listener. A further test should run with no USB devices and an NFC adapter available, and check that phone NFC is chosen and the serial reader is not started.